The home screen's alarm scheduling runs through a set of in-project wrapper classes around WorkManager: a loader, a periodic work builder, a tracer, a serial executor and several adapters. Readers can't tell from this code what it asks WorkManager to do, and it can't follow library updates. The job should be scheduled through WorkManager's own API, keeping the same settings: a two-hour alarm period, a two-second initial delay, a 15-second backoff, and the existing job name, so already-installed schedules keep matching. The screen's other references should point at the current personal screen, calendar fragment and pre-draw helper classes.

Right now the check-and-start method in HomeActivity gets a Loader for the context and pulls out its WorkDatabase and WorkTaskExecutor. It builds a status query from a FormatFunction and a RegexMatcher, wraps that in an EncryptionRecordAdapter on a SerialTaskExecutor, and blocks on the future. If the first WorkInfoItem is RUNNING, it returns. Otherwise it fills a PeriodicWorkBuilder's WorkSpecRecord by hand and builds a PeriodicJobRequest. It then passes a RegexMatcher to RuntimeHelpers.enqueueUnique along with a WorkTracer and the literal "enqueueUniquePeriodic_asan_hesab_factor_768". None of those names says which WorkManager operation is running, and the byte kinds passed to them (9, 10, 11, 3, 1) say even less.

WorkManager already exposes all of this. WorkManagerImpl.getInstance gives me getWorkInfosForUniqueWork and enqueueUniquePeriodicWork. PeriodicWorkRequest.Builder takes the worker class and a two-hour interval. WorkInfo.getState() replaces reading the state field directly. I am keeping the rest of the structure: the RUNNING early return, the explicit interval and flex assignments on the WorkSpec, the two-second initial delay, the overflow guard against Long.MAX_VALUE with its exact message, and the 15-second backoff. RangeUtils.coerceIn becomes RangesKt.coerceIn, and the result is unchanged because 7,200,000 already lies within [300,000, 7,200,000]. I considered keeping the wrappers and renaming them. That would still hide which policy and name are in use, so I am calling the library directly.

The job name is the point that needs the most care. The old trace string is "enqueueUniquePeriodic_" followed by the unique name. I am putting it in a constant, ALARM_WORK, that takes substring(22) of that literal, so the name stays "asan_hesab_factor_768". Both the status lookup and the enqueue read that constant, which means they can no longer drift apart. I can't see which name the old status query used inside its RegexMatcher, so I need to check that it matches. If it didn't, the RUNNING check was probably never seeing the scheduled job. For backoff, the old call passed only a duration, and the library's default policy is exponential, so I pass BackoffPolicy.EXPONENTIAL explicitly. For the existing-work policy I am using ExistingPeriodicWorkPolicy.UPDATE, which keeps an existing schedule and updates it in place. The old enqueue path doesn't show which policy it applied, so I should confirm that UPDATE matches what users already have on their devices.

There are edge cases. An empty list from the lookup must fall through to scheduling, which the isEmpty test preserves. Only the first WorkInfo is examined. Any exception, including one from get(), still ends up in ErrorLogger with the existing tags.

The same cleanup reaches other parts of the class and other files. The splash listener now goes through OneShotPreDrawListener.add instead of InsetsListenerSetter. The personal screen target becomes D36SR, a name whose meaning is unclear to me; it is used in both click paths. The calendar tab creates TodayCheckFragment2. The $stable field becomes DEFAULT_STATE, and I need to check for readers of the old name. Several imports go away: EncryptionRecordAdapter, FormatFunction, FutureHelper, Loader, SerialTaskExecutor, StateData, the WorkInfoItem, WorkSpecRecord, WorkState, WorkTaskExecutor and WorkTracer types, among others. Other files move in the same direction, for example SqlQueryTask reading rows into WorkSpec, Data and WorkTypeConverters, so these types probably need to agree across the project.

A test should use WorkManager's test initializer. It should check that after the method runs, exactly one periodic job exists under "asan_hesab_factor_768", with interval and flex of 7,200,000 ms, an initial delay of 2,000 ms, and exponential backoff of 15,000 ms. A second test should confirm that when the first WorkInfo for that name is RUNNING, no new request is enqueued. It is also worth checking that a second call with no running job updates the existing entry rather than adding another.